When a driver submits the registration form from the profile screen, the reply from the server is never handled there. The form has to come back, and the driver has to see one of three things: the success message with the profile reloaded, the server's error, or a network-failure notice. That way they know whether registration went through and can try again.

In CallbackHandler, kind 18 handles the reserve request, and both its success and failure branches assume the target is a ReserveDialog. They cast it straight to ReserveDialog and use its binding. If the profile's registration submit reuses kind 18 with the fragment as target, that cast probably fails and the answer is lost. The fragment meanwhile stays on its loading layout.

The registration response is probably the same ReserveResponse shape, so I'd rather not add a new callback kind. Instead, in both branches I check `target instanceof ProfileFragment`, send the call to onRegistrationAnswer or onRegistrationFailed, and return early, so the ReserveDialog path stays as it is. The fragment shows its content again and handles a 201 status, any other status or error body, and the no-response case. A test should submit registration and check the success dialog and profile reload, the error dialog with the status, and the toast on network failure. It should also confirm that the reserve dialog still works.